Several request builders in CommunityOptInApi copy the builder into a local named `annotations` only to pass it once to `RequestPreparer.prepare`. The alias adds noise and suggests a distinct value where there is none. The builder should be passed directly, with request preparation behaving exactly as before.

In three places in CommunityOptInApi, inside the request-building block, the code assigns `this` to a local `annotations` and then calls `RequestPreparer.prepare(contentTypeReceived, annotations, contentTypeSent, this)`. Because `annotations` is just `this`, the same builder goes in as both the annotations argument and the target. The one-use local hides that fact. It even needs a comment in the first spot to explain it. I'll drop the local and pass `this` directly. Argument order and the values that reach `prepare` stay the same. The comment about the builder being passed twice still fits, so I'll keep it where it is.

The same cleanup of single-use temporaries is going through other files. Each of those returns an expression directly instead of going through a local. Here I only need to check that `this` refers to the same receiver at each call site, with no nested scope rebinding it. That is true because the local was declared right next to the call. No new test is needed. Any existing coverage of these three requests should still pass, since the content types and builder given to `prepare` are unchanged.